The codebase has more than one small mutable "holder" type doing the same job. BitmapOperation writes its seek-transition result through one of them, while other code such as TimeElement and MiscUtils uses another. Callers should agree on a single shared result-holder type, so that a value produced in one place can be passed to and read in another without duplicate classes or conversions.

Today BitmapOperation takes a ResultRef in its constructor and keeps it as target. In get(), it asks transitionEffects for a seek controller. If none comes back, the operation is marked seekCancelled and it returns early. Otherwise it writes a ConditionalResolver into the holder's value field. Elsewhere, TimeElement and MiscUtils are moving from ExceptionHolder to a common ResultHolder. That leaves ResultRef as a third spelling of the same single-field box. The cleanest step is to retype the constructor parameter and the cast in get() to ResultHolder, and update the comment to match. Keeping ResultRef and adapting between the two would only preserve the duplication.

I'm not changing behaviour. The field is still value, the early return on a null controller still skips the write, and the resolver is built the same way. Whoever constructs BitmapOperation must now pass a ResultHolder, so those call sites need a look, and ResultRef can probably be removed once nothing refers to it. A test should check two things: the holder's value gets a ConditionalResolver when a controller is created, and it stays untouched when creation fails.